On the Sample10 screen, the buttons that are guarded against double taps each pass the same 500 ms debounce window as a bare number at every call site. This covers the cancel/delete button on the collection panel, the save-to-crack-table button, the delete button and the file-browse button. Because the window is written out separately each time, it can drift between buttons, and anyone who wants to tune it has to hunt down every copy. The debounce interval should come from one shared, named project-wide setting, so it is consistent and can be changed in one place.

In the click handler of Act_Sample10, four cases include a check of the form ButtonUtils.getInstance().isFastDoubleClick(id, 500) and return early when it is true: bt_collect_delete, bt_tc_save, bt_delete and bt_file_browse. The comment above the first one says that clicks within 500 ms of the previous click on the same button are ignored, so a double tap does not delete or save twice. Behaviour is fine today. The only problem is that 500 is a magic number repeated at each call site, and other screens probably repeat it too.

The project already has a constants package, hc.u9ceshen.constant, which holds Const_Comm_ActResultCode. A Const_Time class there with a DOUBLE_CLICK_DIFF_TIME value is the natural home for the interval. Another option is an overload of isFastDoubleClick in ButtonUtils that supplies a default. That would move policy into the utility and hide the value at the call site. A named constant keeps each call explicit about the window it uses, and it lets other callers pick a different window when they need one. I need to check whether Const_Time already exists with that field or whether I have to add it. If I add it, its type has to suit the second parameter of isFastDoubleClick, whether that is int or long. Its value should stay 500, so the comment stays accurate and behaviour does not change.

The edit itself is mechanical. I import Const_Time and swap the literal in the four guarded cases. Other cases in the switch, such as the ones calling quitEvent or setParamEvent, have no guard today, and I leave them alone; adding debouncing there is a separate decision. In the bt_tc_save case, playMusic runs before the double-click check, so the sound still plays on an ignored second tap. That ordering is untouched here, and I note it rather than change it in a constant refactor. Other activities that pass 500 to isFastDoubleClick are worth a search later, but this change is limited to this file.

For tests, the thing to pin down is that the effective window is unchanged. Two taps on bt_delete or bt_tc_save less than the constant apart should trigger deleteDataEvent or the save only once. Taps further apart than the constant should both go through. A simple assertion that the constant equals 500 also guards against an accidental change in behaviour.